CommandException's error categories live in a separately named top-level type, CommandException$Error. Callers and tests have to spell out that awkward dollar-sign name. The error kinds should be reachable as CommandException.Error, a nested type of the exception itself, so code reads naturally and the two stay together.

Right now CommandException holds an mError of type CommandException$Error, a separate type with an unclear name that its constructor takes. The static mapping from a RIL errno returns null for 0 and GENERIC_FAILURE, REQUEST_NOT_SUPPORTED or NO_MEMORY for 1, 2 and 3. Any other value falls back to GENERIC_FAILURE. I want the enum to be a public nested type of CommandException, with the same constants: NONE, GENERIC_FAILURE, REQUEST_NOT_SUPPORTED and NO_MEMORY. I'll note that the mapping never produces NONE. The field, the constructor and the mapping all switch to Error, and the mapping itself stays the same.

A nested enum is better than keeping a sibling type. Callers get the natural CommandException.Error spelling. Every reference elsewhere has to move over, including HalJobsTest, which builds an expected log message from REQUEST_NOT_SUPPORTED. The old type probably has to go, or there will be two competing definitions, and other users still need a look. The tests should pin that getMessage() still returns the constant name, such as "REQUEST_NOT_SUPPORTED", and that the errno mapping is unchanged.